The Theme fields carry misleading names. colorMode holds the lock type, title holds the background image path, and isCustom marks the selected theme. The accent, status-bar and toolbar colors are really the background, click and select colors. The fields should be named for what they store, so theme-matching code stops misreading them.

Right now ThemeTask marks the stored theme that equals the current one. It does this by flipping stored.isCustom, and if nothing matches it inserts the theme with isCustom set. For themes with no themeId, isSame compares colorMode and title plus thumbnailPath. The query callable shows what those columns really are: title is filled from image_background, the three colors come from the background, click and select columns, and isCustom comes from the select column. So the logic here is correct but reads wrong. Anyone reading "isCustom" would think it means a user-made theme, not the currently selected one.

I'm renaming the fields on Theme rather than adding comments, because the same confusion is repeated in the DAO binders, the update adapter, the query callable and the tests. Every one of those has to move to lockType, backgroundImage, backgroundColor, clickColor, selectColor and isSelected. Other users of these fields elsewhere still need a look. The behaviour must not change: bind positions 1–9 stay as they are, and the matching still uses the same three fields. The existing data-layer and custom-theme tests should still pass with only the names changed. That pins down that the column mapping stayed the same.